On the city search screen, a place chosen earlier carries over into search screens opened later, because the chosen address outlives the screen. A newly opened search can run with a stale place instead of asking for a city name. When the place picker fails, the old place, lat and lng stay as they were and the user gets no explanation. Each screen should start with no place. A failed pick should clear the old choice and show the error message as a warning.

Right now placeName in SearchCityActivity is a static field. Whatever address the autocomplete returns stays on the class and is still there when a new instance starts. The search handlers treat only null or "" as "nothing chosen", so a freshly opened screen can skip the "please enter city name" prompt and search a leftover place. lat and lng are probably instance fields, so this can pair an old name with empty coordinates. I'll make placeName an instance field, like the rest of the screen's state. Clearing the static in onCreate would also work, but it would still tie instances together for no gain. In onActivityResult, RESULT_ERROR reads the Status and then drops it. I'll clear the text field, placeName, lat and lng, and show status.getStatusMessage() through CommonMethods.showAlert with the warning title. A cancelled pick still leaves everything untouched.

SearchWeatherCityActivity has the same static field and the same ignored error, so it gets the same treatment, without lat and lng. The tests should build a second instance of each activity after one has been used, tap search, and check that the alert is pleaseentercityname. A test for the error path would also help.